On a device with no back-facing camera, the app breaks: opening the main screen or pressing the start button on the monitoring screen leads to failures instead of simply doing nothing. Both screens should still open normally, and start should be a harmless no-op, so users on such hardware are not hit with a crash.

Both MainActivity1 and Monitering keep a static camera handle (mCamera) and a state flag (onoff and Start). The test expects that, when the device reports no cameras, mCamera stays null and both flags stay at 1. That fits the open and start code assuming a back camera exists, picking one and using the handle without checking it. When the list of cameras is empty, that lookup probably ends up opening nothing, or opening an invalid index, and the later preview or parameter calls fail on a null handle. I need to check exactly how both activities choose and open the camera.

The fix I want is a guard in each screen. If no back camera is found, leave mCamera null, skip the preview and parameter setup, and leave the flag unchanged. I want this instead of catching exceptions around the whole flow, because that would hide real errors. The start click handler in Monitering needs the same null check, not only onCreate. The test clears Robolectric's camera info with ShadowCamera.clearCameraInfo(), launches the main screen and asserts that mCamera is null and onoff is 1. It then builds Monitering, clicks bstartm and asserts that its mCamera is null and Start is still 1.